Many device screen tests copy the same few lines to move to the next fragment: click the Change menu item through the Robolectric shadow, then wait briefly, often in a loop. Each test class keeps its own copy. Tests should instead switch screens through one shared call on the test device.

Right now OchinaiV3M2Test.open() keeps the Activity that device.open() returns only so it can call shadowOf(activity).clickMenuItem(R.id.menuitem_Change) and then Phone.waitFor(() -> false, 100). The same idiom shows up in the Orirukun, Ochinai V2, Hiraku and Hakobu tests. Sometimes it sits in a loop over a count, and in Orirukun4TFragmentTest and HirakuV8Test it sits in a local change helper. Those copies differ in whether they click on the stored Activity or on screen.get(). I'd rather put a change(n) method on the shared Device test helper, usable from both Ble and Mqtt devices, than keep yet another per-class helper.

With that method, this file no longer needs the Activity local or the static shadowOf import. It calls device.open() and then device.change(1). The helper should probably act on the device's current screen each time it clicks, and it should keep the 100 ms wait after every click, so multi-step and wrap-around switches behave as they do now. Every other test class drops its shadowOf import and switches screens with change(n) in the same way. The existing assertions already pin down which screen appears, for example that Change wraps back to the first Orirukun screen and that DFPlayer is Hakobu's second screen.